The Google Pay and init tests each keep their own copies of the helpers that wait for an SDK alert and find a dialog button by id name. These copies have drifted apart. Give all SdkTest subclasses one shared way to wait for a new alert and get its buttons, so alert tests behave the same everywhere.

Today GooglePayTest has its own awaitAlert, which notes ShadowDialog.getLatestDialog() before waiting and waits until a different dialog appears. It also has a button helper that looks up a view through ResourceUtil.getResId. InitTest has awaitDialog, which only waits for the latest dialog to be non-null and also asserts that no activity was started. It has an identical button helper. The non-null check can pass on a stale dialog left over from earlier in the same test, so GooglePayTest's "differs from before" version is the stronger one. I move that version and button into SdkTest with the imports they need, and delete the local copies along with their now-unused imports for ResourceUtil, Button and ShadowDialog.

A shared helper shouldn't carry InitTest's activity assertion, because GooglePayTest may have other expectations about started screens. So in the two InitTest notice tests I call awaitAlert and then make the assertNull on peekNextStartedActivity explicit. That keeps their coverage the same. InitTest still uses ResourceUtil for its own text helper, so that import stays there. Each test should still fail with "no alert" when no new dialog shows.